The course description screen needs to work again now that the course detail screen opens it with the course's four description sections. Its shared view helpers have moved to a new package. It also needs to hold up when the sections arrive missing, rather than failing to compile or crashing.

The description activity reads its sections through a lazy `descData` that calls `getParcelableExtra<TrainingClassDescData>("descData")`. That yields a nullable value, so every use later in the screen has to deal with null. Its `setVisible` import also still points at the old `app.core.tv.common` package. The other activities are moving to `app.common`, so this import must follow or the file stops building.

I'd rather fall back to an empty `TrainingClassDescData()` than scatter `?.` checks or use `!!`. The entity defaults every field to an empty string, so a missing extra simply reads as blank sections, and the screen's blank checks can hide them. The detail screen already replaces null fields with "" before starting this one. A test should start the activity with no `descData` extra and confirm it opens with the sections hidden, and I still need to confirm that the layout hides blank text.